Callers build the V2 analytics page and interaction payloads with inconsistent field names for the same concepts. Depending on the module, the same value is called channel, linkCategory or section; the page is subChannel, linkTagPage or pageName; the label is linkTag or componentLabel. Every caller should use one consistent vocabulary, so tracking code reads the same everywhere and maps cleanly onto the section/page/sub-section/interaction reporting model.

Token management analytics currently builds TrackPageV2Dto and TrackInteractionV2Dto with channel set to AnalyticsConstants.SECTION, subChannel set to pageName, and pageLocation set to AnalyticsConstants.SUB_SECTION. So the argument names disagree with the constants they carry. Other callers use yet other names for the same slots: the status tracker uses pageName and componentLabel, and the credit card payment screen uses linkCategory, linkTagPage and linkTag. I am settling the DTO parameters on section, page, subSection and interaction, and every caller has to follow. Doing this once is better than adding aliases in the DTOs, which would keep the confusion alive.

In this file only the three keyword arguments change. The values stay the same, and so do milestone (which may still be null), productId, contextData and interaction. The DTO definitions themselves, and any remaining callers, still need a look. A test should confirm that the section, page and sub-section values still reach the emitted payload unchanged.